On the registration screen, when the driver has no city, they can choose "重新定位" to locate again. If the reverse geocode finds no city, the flow just stops. This happens when the geocoder returns no address or no locality, or when it throws an I/O error. The caller is never told, so the progress dialog keeps spinning and the driver cannot try registering again.

Location fixes also keep arriving after the first one, so one retry can trigger repeated lookups. The retry should locate once and always end. It either hands over a city or reports that none was found, so the screen can recover.

Today `LocationReporter` starts the Baidu `LocationClient` once a location callback is set and passes every fix to it. Callers have no way to stop the client. `reverseGeocode` runs `Geocoder.getFromLocation` on a background thread. Only when it gets a non-null locality does it post `cityNameCallback.onCityNameReceived` to the main looper. For a null or empty address list, or a null locality, it silently returns. An `IOException` is only logged. Either way the caller hears nothing. For the register retry, that leaves the progress dialog up indefinitely.

I'll add a separate no-city callback as a plain `Runnable` and post it through the same main-looper handler from both failure paths. I prefer this to calling `CityNameCallback` with null, because that would make every existing implementer handle null city names. Posting to the main thread keeps both outcomes on the same thread, so the caller can touch UI directly. If no one sets the runnable, nothing is posted, and existing users behave exactly as before. I'll also expose a `stop()` that calls `locationClient.stop()`. A one-shot caller can then halt further fixes after the first. `locationClient` is probably only created once locating starts, so calling `stop()` before the location callback is set may hit a null; that ordering still needs a look. The callback field is read on the worker thread, so callers should set it before locating begins.

`RetryLocationListener` registers itself as the no-city runnable and calls `stop()` in `onLocationReceived`. It dismisses the progress dialog when no city comes back. Tests should cover three failures: empty results, a null locality, and an `IOException`. Each should post the no-city runnable exactly once on the main looper and never the city callback. A found city should trigger only the city callback. An unset runnable must not crash, and after `stop()` no further fixes should arrive.